The snackbar code types its suspend action and its continuation parameter with a separate continuation-step type, not with the standard Kotlin Continuation. Callers that hold an ordinary Continuation cannot pass it to SnackbarAction or to showSnackbar without awkward adaptation. The snackbar types should accept the standard continuation type directly.

SnackbarAction stores its action as a SuspendStep. It gets there by casting the incoming ActionFunction, and the comment warns that the cast throws ClassCastException when the function is not of that type. SnackbarQueue.showSnackbar takes the same SuspendStep as its continuation parameter. So the snackbar API is tied to a private step type rather than kotlin.coroutines.Continuation, which the rest of the coroutine machinery probably passes around.

I'm retyping the action field, the cast and the showSnackbar parameter to Continuation. I'm not adding a wrapper, because the cast already assumes the action function is itself the continuation object. The cast stays unchecked, and its comment changes to say the action must be a Continuation. At the same time, SnackbarEvent and SnackbarQueue move their padding from DpValue to the f_2 type, reading its value through the field a. That name is unclear, but it holds the float.

Callers that build SnackbarAction or call showSnackbar still need a look. A test should check that a Continuation-typed action round-trips through SnackbarAction. It should also check that a null padding resets paddingState to 0.